The refused-save test for the infrared sensor's sensitivity page only shows that the page stays open after the home answers the save with an error. It never checks that the user is told the save failed. The test should confirm that the failure message actually reaches the screen. Otherwise a silent failure would still pass.

After tapping save on the sensitivity page, the test waits for a second request with cmd 185. It then calls StandInHome.idle() and asserts that the activity is not finishing. That proves only that the page did not close. If the error handling stopped showing anything, the test would still pass, even though the user gets no feedback. The fix is to expect a toast carrying the page's R.string.FAIL text.

Idling once and then checking a toast could race with when the reply is handled. Polling with StandInHome.waitFor is sturdier, so I wait until ShadowToast.getLatestToast() is non-null and its view contains the refused text via StandInHome.withText. That replaces the plain idle and needs the ShadowToast import. The isFinishing assertion stays afterward. Matching on the text matters, because an unrelated toast must not satisfy the check. The other refused-save tests get the same treatment. The sensor-type one probably expects DATA_NOT_EXIST rather than FAIL.